The view binding for the rename-pack bottom sheet looks up its OK, No and close buttons and its container by raw integer IDs. If resource IDs are renumbered in a future build, those lookups break quietly or fail at runtime. The binding should look up each view by its named resource ID, the same way the other bottom-sheet bindings are being moved over.

BsRenamePackAlert_ViewBinding binds four fields through Utils.findRequiredViewAsType. Each one passes a hard-coded integer such as 2131361936 for btn_rename_ok and 2131362085 for ll_container. Those numbers only mean something for one particular build of the resource table. Any change to the resources can shift them, and then a lookup either finds nothing or finds the wrong view. The cast to ButtonSansReg, TextView, ImageView or LinearLayout then throws. I am switching each call to the symbolic constant: R.id.btn_bs_rename_change_ok, R.id.btn_bs_rename_change_no, R.id.iv_bs_rename_close and R.id.design_bottom_sheet. For that the file needs to import the app's R class. A mapping file or a local constants table would just move the fragility somewhere else, so it isn't worth doing. Referencing R also lets the compiler catch a missing ID.

The container mapping needs care. 2131362085 is also the number BsLoginByPhone uses for its FrameLayout container, and I am mapping it to design_bottom_sheet there too. So here ll_container binds to the same ID but as a LinearLayout. The existing comment already warns that the cast fails if the layout holds another type. I should check that the rename layout really has a LinearLayout under that ID. The other bindings in the package, and probably more not yet converted, get the same treatment. A test should inflate the rename sheet's layout and confirm that all four fields bind without a cast failure.